When a data type template recipe is built from a list of existing data type QNames, the query used to find those types matches too much. Today it matches any data type whose local name appears anywhere in the list and whose namespace appears anywhere in the list, even when that name and namespace never appeared together in one QName. Types with the same local name in different namespaces get pulled in by mistake. The query should return only the types whose name and namespace together form one of the given QNames.

The method checks that existingDatatypeQNames is not null or empty. It then splits the QNames into two parallel arrays, datatypeNames and datatypeNSs. It builds one AND of two IN filters, one on ObjectPropertyName.NAME and one on ObjectPropertyName.NS. The existing comment admits the problem: the AND of two independent INs is a cross product. With {a}foo and {b}bar, the types {a}bar and {b}foo also match. So the pairing between a name and its namespace is lost once the QNames are split into separate sets.

The fix keeps the pairing. For each index i, I build an AND of an eq on NAME with datatypeNames[i] and an eq on NS with datatypeNSs[i], then join those per-QName clauses with LogicalOp.or. The two arrays come from the same stream order over the same collection, so index i in both refers to the same QName. IntStream.range over the array length is the simplest way to walk them together. I gather the clauses into a Criteria array for the or call, which means importing Criteria and IntStream and switching to the single-value TypedValues.tvString. I still need to check that LogicalOp.or accepts a Criteria varargs and that LogicalOp.and returns a Criteria. I also considered matching on a combined QName string, but that would need a property the query layer probably lacks. The empty-list guard stays, so or is never called with zero operands. A single QName gives an OR of one clause, which should still evaluate correctly.

A test should pass two QNames that differ in both name and namespace. It should assert that the swapped combinations do not match and that both originals do. The comment above the code should describe the new per-pair matching.